The iKey list loading and saving code passes bare numbers to the native layer and compares against them: a context id of 0, a -8 result code, mode values, buffer sizes and error codes. Nobody can tell what they mean or keep them consistent. They should be replaced with named values shared across all callers.

In LoadIKeyList, doInBackground calls iKeyNative.sync_load with a literal 0 for the context. When the result is -8, it falls back to sync_default, again with 0, and that call's code replaces the -8 in what is returned. The -8 and the 0 only mean something to whoever wrote the native side. The same literals appear in the other load and save tasks, in the mode checks and in the error returns. Renaming the numbers at one call site and not the others would leave readers guessing whether they still match. So every site should use the same named values on iKeyNative: a default context id, the "miss" code that triggers the fallback, the mode values, the buffer size and the error codes.

The values must stay numerically identical. Behaviour must not move. In particular, only exactly -8 may trigger the default load, and the sync_default result must still replace it. A test should pin down that sync_load sees the same context id as before. It should also check that a -8 result still leads to sync_default, and that any other code passes through unchanged.